The irrigation method screen no longer builds against the current shared UI components. The five selectable rows (pop-up sprinkler, sprinkler, spray nozzle, drip heads and others) still call the selectable card with its old argument names. Their bottom spacing also passes a raw dimension resource id where a real size is expected. I want the screen to compile and look and behave as before: same images, titles, descriptions and headline style, same spacing between rows, same test tags. Ticking or unticking a row must still add or remove that method from the selection.

Each row in BaseIrrigationMethodFragment is a call to the shared selectable card. It takes a modifier with full width, bottom padding and a test tag ("cb_pop_up", "cb_sprinkler", "cb_spray_nozzle", "cb_drip_heads", "cb_others"). It also takes an image and a title from a string resource, plus a headlineLarge title style and a description string. Whether the row is checked comes from irrigationMethod.contains of the title string. A callback receives the new checked state, then adds the localized title to irrigationMethod or removes it. The "Others" row has no drawable, so it passes an empty composable slot as its image.

These calls break because the card's parameters have been renamed in the shared library. The same kind of rename is going on across the module: TulipOverlay now takes message, not text. ScheduleRowItem and SchedulePreviewHeader also have new argument names, and the overlay helpers are now extensions on ComponentActivity. For the card, the new names are icon, label, labelTextStyle, subLabel, selected and onClick, where the old ones were imageRes, title, titleTextStyle, secondText, isChecked and onCheckChanged. The values passed stay exactly as they are. I keep the lambda shape, since onClick probably still hands over the new checked Boolean, and the add/remove logic keeps working unchanged. That needs a quick check against the component's signature.

Next, the spacing. The rows call padding(bottom = R.dimen.spacing_m), which passes an Int resource id. The product name screen shows the id-based padding helper now uses named parameters like idTop and idStart, so a plain bottom argument with an Int probably no longer reaches that helper. I could switch to the helper's new idBottom name. But this file is already inside a composable, so dimensionResource(R.dimen.spacing_m) turns the id into a Dp and lets me use the standard Modifier.padding(bottom = ...). That keeps the row independent of the helper's naming and gives the same visual spacing. The file needs the androidx.compose.ui.res.dimensionResource import if it is not already there.

The "Others" row is the edge case. It passes @Composable {} where the other rows pass a drawable id. So the card probably has an overload, or a parameter type, that accepts a composable slot under the same icon name. I need to confirm that icon accepts both forms. Otherwise that one call won't resolve even after the rename. I keep the explaining comment above that argument.

The rest of the logic stays as it is. The selected state still compares against stringResource values, and the callback still uses requireContext().getString for the same resource. Both read the same string, so contains and add/remove stay consistent. Anything outside these five calls in the file, and the other callers of the card elsewhere in the module, still needs a look so the whole module compiles together.

For tests, I want to pin down that each of the five test tags is still present. Clicking a row should toggle its selected state and add its title to irrigationMethod, and a second click should remove it. The "Others" row should render without an image and still toggle. A screenshot or layout check on the bottom spacing would catch a mistake where the resource id ends up used as a raw number of dp.